The Manage Friends screen's "following" tab has no view model that the activity can obtain. Asking Hilt's view model factory for it fails, so that tab cannot load followed friends or matched contacts, and it cannot follow or unfollow anyone. It should work the same way the followers tab already does.

This file builds the map of view model class names that the activity's Hilt component offers to the view model factory. It lists ManageFollowersViewModel and ManageFriendsViewModel, with every entry mapped to the same value `b`. ManageFollowingViewModel is missing from it. Now that ManageFriendsActivity takes a followingViewModel through `by viewModels()`, the factory probably rejects that class because its name is not in the allowed set. I am adding its name to this map, in alphabetical order next to its siblings.

This entry alone does nothing. The ViewModelCImpl also needs a provider field and a matching builder entry, and the SwitchingProvider needs a case that constructs the view model. That case gets id 140, which has to stay unique; the comment listing the ids in use should record it. A test should check that the activity resolves ManageFollowingViewModel without an exception.